Calling setEnabled on a HasAuthorizationFieldView, or on any checkbox field view, before its view has been inflated crashes, because the view references are still null. The enabled state set early should be kept and applied once the view is built. A disabled authorization field should start hidden.

Right now HasAuthorizationFieldView.setEnabled calls rootView.setVisibility directly, and the comment there admits that inflateView must already have run. CheckBoxFieldView.applyEnabled likewise calls checkBox.setEnabled without a check, and its javadoc says it may only be called after inflateView. So any caller that configures the enabled state before the view is built gets a null dereference. I could make callers enforce that ordering, but that is fragile. I would rather have the views tolerate it: store the flag, and apply it when inflation happens.

In CheckBoxFieldView I guard applyEnabled with a null check on checkBox and call applyEnabled at the end of inflateView. In HasAuthorizationFieldView I guard the rootView visibility change and call setVisible(isEnabled()) after inflation, so a field disabled early starts hidden. I still need to check that setVisible really maps to GONE, the same as setEnabled does. Tests should cover two cases: setEnabled(false) before inflation must not crash, and after inflation the checkbox must be disabled and the row hidden. Enabling after inflation should still toggle visibility.